Revoking a repair order always shows the "revoked successfully" message and closes the detail screen whenever the server answers at all, even when the server rejects the revoke. Users are told the order was revoked when it was not. The screen should report success and close only when the server confirms the revoke. Otherwise it should show the server's error message.

Right now isDelRepair posts order_id to the revoke endpoint with a plain StringCallback. onResponse ignores the body, so any HTTP-level reply shows the success toast and calls finish(). Only transport failures reach onError, and that shows the exception message. The result envelope the API returns is never checked. That is the bug: a business-level failure in the response looks like success.

I'll use HttpJsonCallback with a TypeToken of HttpResult<String> instead, the same way the project's other JSON calls probably do. That callback parses the envelope and sends it to onSuccess or onFailed with the server's message. I'd rather not parse the body by hand inside onResponse, because that would copy logic the callback already has. onFailed takes a message string, so I show that directly. The comment above the call needs updating to match. To test it, a success envelope should toast and finish, and a failure envelope should show its message and keep the activity open.